After a delete, check, read or report action on a letter, the next LIST request no longer asks for a list. It sends whatever mode the last action set. Refreshing the letter list after acting on a letter can therefore fail or repeat the earlier action. LIST requests should always go out as LIST, whatever other requests were made before them.

Right now `letterInfo = letterBase` only aliases the reference, so both names point at one two-dimensional array. Delete, check, read and `Reporting` write their MODE into `letterInfo[2][1]`. That value lands in `letterBase[2][1]`, which was set to "LIST" during setup. When `doInBackground` runs the LIST branch, it passes `letterBase` to `appLetter.List`, and that array now carries the stale mode. A shallow `letterBase.clone()` would not help, because the inner rows would still be shared and the mode lives inside a row. So I copy each row into a fresh outer array to make `letterInfo` independent.

One known gap stays. Reporting writes REASON at index 4 of `letterInfo` and nothing clears it, so later non-list requests still send the last reason. With the split, only `letterBase` is sent for LIST, so that leftover probably no longer reaches LIST. I'll reword the comments that describe the aliasing to match. The copy assumes each `letterBase` row is non-null when it is made, which setup appears to satisfy, though the array's declaration still needs a look. A test should run a delete or report, then a LIST, and check that the LIST request still carries "LIST" as its mode and no reason.